Several widely used names in the app's shared code are misspelled: the HTTP singleton accessor, the XListView divider-reset and refresh-start methods, the image loader's rotation display method, and some URL constants such as the food-comments, news-details, news-comments and job-message keys. Every activity that uses them carries the typos along, and one screen even has a field named "commet". The names should read correctly across the whole project, so the code is easier to search, read and extend, and request behavior and broadcast routing stay exactly as they are.

At present the food detail screen builds two broadcast action strings from className plus a URL constant: one for food details and one for comments. The comment field is spelled commetUrl, and it uses UrlConstants.FOODCOMENTS. Requests go through HttpControll.newInsantce().post. The list footer is toggled with xListView.resetDriver, passing true when totalPages is 0 and false otherwise. The header image is drawn with ImageLoador.displayWithRoration. None of this is broken at runtime. The problem is that the misspellings live in shared APIs, so every caller copies them.

I want to rename these at the source and not add correctly spelled aliases. Aliases would keep two names for the same thing alive in HttpControll, XListView and ImageLoador, and nothing would push callers to stop using the old ones. A clean rename lets the compiler find every use. The other activities need the same edits: NewsDetailActivity (NEWSDETAILS, NEWSCOMMENTS, addImageClickListener), MessageActivity (GETJOBMESSAGE, setRefreshing), FoodChildActivity, NewsActivity and TalentSaleDetailActivity. Any remaining callers still need a look. So do the declarations themselves in UrlConstants, HttpControll, XListView and ImageLoador.

The delicate part is the URL constants. Their values go into the action strings, and they are probably also used to build the request endpoint. I will rename only the Java identifiers and keep the string values the same. If a value changed, the endpoint could break, or the broadcast sent after a response could stop matching the action registered in registerReceiver. In this file, the filter and the onReceive comparison both switch to commentUrl together. That keeps routing to handleFood and handleComment the same, as long as whatever sends the broadcast builds the action from the same constant value.

Edge cases are small. The meaning of resetDivider(true) versus false must not change, because the totalPages == 0 branch relies on it. Any reflection or string-based lookup of the old method names, for example from the WebView JavaScript bridge near addImageClickListener, should be checked. That method is private Java, though, so it is probably only called directly.

A test should confirm that the food detail screen still receives both broadcasts and sends each one to the right handler, and that the comment request still posts caipuId and currentPage. For the constants, the check is that each renamed constant has the same value as before. Beyond that, a clean compile of the whole project is the main proof.